On the card plan screen, rows for a POS repayment (the ones shown with their tag) cannot be deleted by swiping, although other plan rows can. The list can also end up wrong when loads overlap: if the filter, sort or page changes while an earlier load is still running, that older response can still land in the fresh list. And when a delete succeeds, the row removed can be a different one from the row the user chose, or the lookup can fail, if the list has changed while the request was pending. Deleting should always remove exactly the plan the user picked.

Right now the swipe menu creator gives the "删除" item only to rows whose view type equals RESULT_CODE_UPDATE, which is 1001 and doubles as the request code for AdjustActivity. A POS repayment row with its tag uses the view type 1003, so it swipes with no menu at all. I will let 1003 through as well and refer to it by a named constant on PlanBean, SHOW_DELETE_TAG, rather than a bare number. The adapter and PlanBean have to agree on that value, so I still need to check that the adapter really returns it for tagged POS repayment rows and that the constant is defined there.

The loading path builds a new request through RequestHelper and subscribes each time it runs. Nothing tracks the previous request, so two loads can be in flight together and whichever answers last wins, even when it belongs to an old filter or page. I will keep the Subscription in a field, mPlanLoad, and unsubscribe the previous one before starting a new load. Unsubscribing an already finished subscription does nothing, and the null check covers the first load, when mPlanLoad is still unset. Something to check: if a loading indicator is only dismissed in onCompleted or onError, a cancelled load will never reach those callbacks, so I need to confirm the newer load dismisses it.

The delete path reads mPlanBeans.get(adapterPosition) once to build the request and then again inside onNext. The comment there says deleteData removes the matching row by id. The trouble is the second lookup. If the list is reloaded or changes in between, that position may point to a different plan, or be past the end of the list, which throws. I will read the PlanBean once into a final local, send its id, and pass that same object to deleteData, which can then find and remove it by id wherever it now sits. If a reload has already dropped it, nothing is found to remove, and that is the right outcome. Using the position for the first lookup still relies on the adapter having no header views ahead of the data rows, as the existing comment says.

I am not reworking how deleteData matches rows. I am also not tying loads to the activity lifecycle here, although cancelling mPlanLoad when the activity is torn down is worth a separate look.

Tests should cover three things. Swiping a 1003 row shows the delete item, and rows of other types except 1001 still show none. When a second load starts before the first returns, only the second load's data fills the list. When a delete response arrives after the list has been reordered or reloaded, the plan that was sent is the one removed, and nothing throws if it is no longer in the list.